The static field in GameScreen that holds the sound volume is named `speed`, so code that mutes or restores audio seems to change game speed. The debug string even says "GCanvas.soundGain". The field needs a name that says it is the sound gain, so volume handling reads correctly.

In StageController's key handling, code -7 sets `GameScreen.speed` to 0 and calls `Sound.setVolume(0, 0)`. Codes -5 and 53 set it to 20 if it is 0, pass it to `Sound.setVolume`, and play short sound 42. The field is only ever used as a volume, and the string built afterwards already labels it "GCanvas.soundGain". The name `speed` is simply wrong. It invites someone to reuse it for timing or to misread this branch as a pause toggle.

I'll rename the field to `soundGain` in GameScreen, keeping its initial value of 100. I'll update every reference here, including the StringBuffer that is built and discarded. Behaviour must not change: the same values go to `Sound.setVolume` under the same conditions. Other readers and writers of the field elsewhere probably exist and still need a look, because they must be renamed to match or the build breaks. A test should check that the mute key gives a gain of 0, and that the confirm keys restore a gain of 0 to 20 and leave a nonzero gain alone.